Several layout comments in the screen-setup code describe positions as if y grows downward. The game's coordinates grow upward from the bottom-left, so these comments say the opposite of what the code does. The second main-menu button row, the News/Exit offsets and the star-gauge placement are all affected. A note on the joystick-centre copy also implies it keeps tracking later changes. Anyone adjusting the menu or HUD layout is misled by these comments. Please make the comments match the real geometry. Runtime behaviour must not change.

The menu layout places MainMenuLeaderboardBtn2, MainMenuNewsBtn2 and MainMenuExitBtn2 at sc.h10*2. It places the Play/Options/Help "2" row at sc.h10*2 plus 1.5 times p64y. Because y increases upward here, the larger value puts that row higher on screen. The current comment says it sits "below" the h10*2 row, and the News/Exit comment calls the Options and Help buttons "below them". Both are upside down. The arithmetic is right: 1.5 heights with half a button of gap, 96 at sy=1. So only the direction words need to flip to "above".

guageStars.y is sc.h minus h20 minus 1.2*w20. Subtracting moves the gauge down, yet the comment says it is "raised" and talks about its lower edge clearing the pause button's top. That reads as a y-down picture. I'll describe it as lowered by 1.2 w20 below h - h20, with the gauge's top edge kept under the pause button's bottom. The h - w20 figure the comment quotes for that bottom edge is worth checking against pauseY (sc.h - w10) and the pause button's real size. I want the comment to agree with the code, not just change direction.

The note on copying joyCenter into background.joyCenter suggests the background keeps following the centre afterwards. It is only a one-time assignment of x and y at that moment, so the note suggests more than the code does. I'd rather drop it than reword it, because the two assignments speak for themselves. I'm not rewriting the coordinates. The values are correct, so only the words are wrong.

The same y-up misreading probably shows up elsewhere. The teleport target comment in Player and its grid-cell comment should say "above" and "bottom-left". A few comments in Amain are also loose and should be tightened alongside. No code paths change, so behaviour stays identical. If I add a test, it should pin the geometry the comments now claim. MainMenuPlayBtn2.y should exceed MainMenuLeaderboardBtn2.y by 1.5 × p64y. guageStars.y plus its height should stay below sc.h - w20.